The plugin's main class has picked up small bits of noise that make it harder to read. The version command calls toString on what is already a String. The "head" subcommand declares its ItemStack as null, leaves blank lines, and only then assigns it. The config loader has a redundant pair of parentheses, a line variable primed with an empty string that is overwritten before use, and a throwaway temporary. The directory it creates goes by the vague name file2. These spots should read cleanly while the plugin's behaviour stays exactly the same. The same null-then-assign pattern in the death listener should get the same treatment.

This is a tidy-up, not a fix. In the version branch of the command handler, getDescription().getVersion() already returns a String, so the toString call does nothing. In the "head" branch, itemStack is set to null and reassigned a few lines later with nothing in between. I collapse that into a single declaration. The death listener repeats the same two-step pattern before building its skull, so I apply the same change there to keep the two spots alike.

In the config reader, aktLine starts as "" only to be replaced by the loop's readLine before anything looks at it, so a bare declaration is enough. The temp string exists only to be stored in configDat[counter], so I write the substring straight into the array. The substring expression itself stays as it is, since the comments above it depend on its exact behaviour. It keeps everything after the first colon, and a line with no colon is kept whole because indexOf gives -1. The overflow past six lines and the null chance when there are fewer than three lines are described in the comments, and I leave them alone. The extra parentheses around file in the FileReader constructor go. I rename file2 to dir, because it is the plugin folder and not a file, and it was easy to confuse with file a few lines up.

Nothing here should change what the plugin does, so a test only needs to show that behaviour holds. /dropHead version prints the same string. The head command still gives a skull with durability 3 and the same meta. Loading an existing config.sve fills configDat with the same values, including a value that contains a colon. With no config present, the directory and the file are still created.